PositionLoader no longer builds against the reworked ad-core APIs. The bottom ad pool manager now wants only the bottom-pool settings, not the whole high-eCPM position config bean. The loader cache has renamed its method for counting cached loaders. Code outside PositionLoader also needs to start processing of the pending load queue with a given concurrency, but that entry point is private today. Position config loading must keep working on every path (fresh fetch, fetch failure with cache fallback, and cache-only) so the bottom pool and the minimum-cache check behave as before.

Right now PositionLoader hands the whole HighEcpmPositionConfigBean to BottomAdPoolManager.getInstance().updateConfig. It does this in five places. Two are the success callbacks of the two fetch variants, where `config` is passed. Two are the failure callbacks, which pass `cache` when a cached bean exists. The last is the else branch that serves straight from `cache` without fetching and then calls flattenConfigs. Separately, the minimum-cache check reads `counter.getCount(positionType, true)` on the primary AdLoaderCache2 store and compares the result against `positionConfig.minCacheCount`. processLoadQueue is private.

The surrounding code has shifted. The pool manager now takes a dedicated BottomAdPoolConfig instead of the full position bean, so it no longer depends on a type that mostly describes position loading. The cache's counting method is now countLoaders. Other callers are being moved the same way, for example AdLoadManager2 now reads loaders from the secondary AdLoaderCache2 store, so this file has to follow.

At each of the five call sites I build a BottomAdPoolConfig from the two fields the pool cares about, `bottomAdPoolConfigs` and `errorBottomAdPoolConfigs`, taken from whichever bean that path already uses. I could add an overload on the manager that still accepts the bean. That would keep the coupling the rework is trying to remove, and the manager would have to learn which fields to pull out. Building the narrow object at the call site keeps that knowledge with the code that owns the bean. Every call site builds it the same way, so a small helper is tempting, but inline construction keeps each path readable even though it is more verbose than before. For the queue, I add a public processQueue(int maxConcurrency) that just delegates to processLoadQueue. Making processLoadQueue itself public would work too, but a thin wrapper keeps the internal method free to change its shape.

Edge cases come from dereferencing. Before, the bean went into updateConfig as-is, so any null handling lived in the manager. Now the bean's fields are read before the call. The failure paths guard `cache != null`, so they are fine. I still need to check whether `config` can be null in the success callbacks, and whether `cache` is guaranteed non-null in the cache-only else branch. Either one would now fail earlier than it used to. Either list field may also be null or empty when the server omits it. BottomAdPoolConfig and the manager probably need to accept that rather than assume the lists are populated. The ordering stays as it is: the pool update still runs before `loadAdCallback.onSuccess`, and in the fresh-fetch paths before `PositionConfigCache.saveHighEcpmConfig`.

Beyond this file, I need to confirm that BottomAdPoolConfig has a constructor taking the two lists in that order, and that nothing else still calls the old bean-taking updateConfig or getCount. Whoever needs to start queue processing should now call processQueue. The renames elsewhere (requireInstance, PrivacyState, the AdVersionRegistry accessors, AdLogger and MmkvProvider.get in AdConfigStore) belong to the same sweep, but they don't touch this logic.

A test should check that, on each path, the manager receives a config whose two lists are exactly the ones carried by the bean used on that path. It should check that the minimum-cache check still returns true only when countLoaders on the primary store for that position type is at least minCacheCount. It should also check that processQueue passes its maxConcurrency through unchanged. A case with a bean whose pool lists are null would show whether the new construction tolerates missing data.